Nothing tests that a tapped link opens the Lakers app at the screen it points to. A Branch link's click should land on the screen its deeplink data names, for example the schedule. A VenueNext link for this team should open the VenueNext screen. A VenueNext link for another team should not resolve to this app at all. Today these routes could break in the manifest or in the Branch handling and no test would notice. I want a test that starts the real app from each kind of link and checks which screen comes up next.

The Branch integration test already checks that a created link's data resolves to the feature URL (for example belravel://feature/TM_TICKETS). It does this against the plain Application. It never runs the app's manifest or its start screen, so it does not show what the user sees after tapping. On the other side, StartApp can only start the launcher intent. That is why I am adding a general start(Intent) there. It trusts the Branch test server's certificate, resolves the intent's component through the package manager, builds that activity and settles. startLauncher then becomes one caller of it.

In the test, I run under LakersApplication so the real manifest and app setup apply. I start both BranchServer and ConfigServer, because the start screen probably loads its config from the config server. I create a link whose data carries the deeplink belravel://feature/SCHED. I then tap lakers://open?link_click_id=… as a VIEW intent with CATEGORY_BROWSABLE, the way a browser would send it. The Branch session and the routing that follows are asynchronous. So after the start I call settle and poll getNextStartedActivity, up to 100 times, until some screen has been started. The assertion is on the class name of that next screen: CalendarActivity for the Branch link and VenueNextActivity for venuenext://lakers/order/7.

One trap is that the Branch SDK's session outlives the app between tests. A second tap in the same test would then see a session that is already open and might not route. I call Branch.getInstance().resetUserSession() before each tap so that every start looks like a cold one. For the negative case I do not start anything. I ask the package manager to resolve venuenext://otherteam/order/7 and assert the result is null. That pins down that the manifest's intent filter is scoped to this team's host, not to every venuenext link.

The Branch server's socket factory is also set in the test itself before the link is created, since createLink talks to that server too. The config server gets stopped in the finally block. The Branch server is probably stopped by the existing @After, since it is kept in the server field.